The list screen's filter code and a few nearby classes are hard to read because of poor names. The bus handler that refreshes the filter is called `city` even though it reacts to any `BusEvent` of type 12. The filter method works on a local named `options1`. The city adapter's constructor parameter has the same name as the field it fills. "previewStr" means "previous". A comment reads "cicumautance". Rename these so the code says what it does. Behaviour must stay exactly as it is, because this code drives the pile search and the filter label.

The fragment's `setFilterOptionsCnt` takes an `IFilterOptions` and casts it straight into a local called `options1`. When that local is null it falls back to the `App` copy and then to `mDataManager`. After that it either resets the "筛选" label and requests the pile list, or it shows the count and copies every filter field onto the parent `IndexFragment`'s `getPileStubSearch()`. Those fields are gun, parking, all-day service, equipment type, open type, the kw-to-power-range mapping and the joined operator ids. The `1` suffix suggests a second `options` variable that doesn't exist, and it appears about twenty times in this method. I want the working local to be `options` and the interface-typed parameter to be `iFilterOptions`, so the parameter's name reflects its declared type and the cast reads as the one place where the type narrows.

The subscriber method is named `city`. That name comes from nowhere in its body: it checks for a non-null bundle and `getType() == 12`, then calls `setFilterOptionsCnt(null)` to pick up the stored options. I'll rename it to `onEvent`. EventBus probably finds subscribers through the `@Subscribe` annotation rather than by method name, so dispatch shouldn't change. I still need to search the project for any direct call to `city(...)`, any generated subscriber index, and any keep rules that name the method, and update those if they exist.

I'm deliberately not restructuring the method, even though the repeated `((IndexFragment) getParentFragment()).getPileStubSearch()` invites pulling it into a local. Doing that would change the order in which the parent is cast and looked up, and would mix a behaviour-sensitive refactor into what should be a pure rename. The same goes for the hard cast to `FilterOptionsPub`. The doc comment already says a non-null argument of any other type throws, and I'm leaving that contract alone. The kw branches still clear both power bounds first and then set `setPowerHigh(10)`, `40`/`10`, or `setPowerLow(40)` exactly as before. The `cnt > 0` label path and the empty-string operator reset also stay untouched.

The neighbouring cleanups are of the same kind. In the city adapter, the constructor parameter `mCities` shadows the field. `this.mCities.addAll(mCities)` is correct only because of the `this.` prefix, so I'll rename the parameter to `cities`. `previewStr` appears in two places, the section-index builder and `getView`'s header logic, and both are really the previous row's initial, so both become `previousStr`. In the city picker, the `pick_type_country` comment "according to cicumautance" becomes "according to region". None of these touch logic.

The rename has to be complete inside each method. If even one `options1` reference is left behind, the code won't compile, which is a useful guard, but a careless edit to a matching name inside a string would not be caught that way. So I'll compare the label strings "筛选" and "筛选(" + count + ")" character by character before and after.

For tests, I want behaviour pinned, not names. A null argument with nothing stored must give the grey "筛选" label, a hidden image, and a search sent unchanged. A `FilterOptionsPub` with a count of 2 must show "筛选(2)". Each kw value from 0 to 3 must produce the expected power type and bounds. cpsIds {"a","b"} must produce "a,b", and an empty array must produce "". Posting a `BusEvent` of type 12 with a bundle must still reach the renamed handler. For the adapter, "Baoding" and "Beijing" must still show the "B" header only on the first row.